The more menu has no working way to reach the MELRIVEL ID screen. Users cannot see, create, edit or delete their stored identity profile (default shipping address, e-mail, phone number, birth date) from the app, even though the scheme backend supports it. The more menu should show the MELRIVEL ID card, and tapping it should open that screen. From there a user without a profile can create one from the imported data, and a user with one can change its address or delete it.

Right now the MoreMenuActivity injector sets the intent factory, a no-tracking analytics service and the settings targets. It then builds the view model factory from several suppliers. The last supplier returns false, and I take it to be the switch that keeps the MELRIVEL ID entry hidden, though I still need to confirm which constructor parameter it fills. The activity's moreMenuActivityRegistry field is never assigned here. So even with the entry visible, the menu would have no class to launch for the MELRIVEL ID card, and probably none for challenges either.

The menu code seems to resolve its destinations through a registry instead of referring to the app's activities directly. So the fix belongs in the injection: build a MoreMenuRegistry with ObneVanActivity.class and ChallengesActivity.class, and flip that supplier to true. I still need to check the constructor's argument order, so the ID card does not end up opening challenges. Hard-wiring an intent in the activity would bypass the registry the menu already expects, and the injection is already where the other targets (SettingsTargets) are assembled.

This alone only opens the screen. ObneVanActivity also needs its own injector: the base activity injection, plus a view model factory that supplies ContentView over an ObneVanRemoteSource. That remote source needs a Retrofit client on the scheme base URL, with a trailing slash added when the URL lacks one, and Moshi falling back to kotlin-reflect adapters. I'll put this in a separate injection class that MoneySettingsBindings registers, next to the log upload fragment. A Robolectric test against the stub backend server should start at MoreMenuActivity, tap the card and check that the MELRIVEL ID screen opens. It should also cover creating a profile once an e-mail is entered and the conditions accepted, showing and saving a changed address, and deleting the profile.